The shared return-detail model is named `ReturnDetailModel2`, a suffix that says nothing about what the class is. The class should carry a clear implementation-style name. Every presenter that creates it, including `PayBackPresenter`, should keep working unchanged.

`PayBackPresenter` imports `ReturnDetailModel2` and, in `initModel`, builds one with the context and registers itself through `addListener`. Its class comment also names that model. The model is a single component that handles the detail, list and operate endpoints. It implements `ReturnDetailModel`, `ReturnDetailOperator`, `ReturnOperationView` and `PayBackOperator`, so the "2" only causes confusion next to the `ReturnDetailModel` interface. Naming it `ReturnDetailModelImpl` makes the interface/implementation pairing clear. That fits better than merging it into the interface or splitting it per endpoint, which would change behaviour instead of just the name.

This is a plain rename. The class declaration and constructor change. `PayBackPresenter`, `ReturnDetailPresenterImpl` and `ReturnFinishedPresenterImpl` each update their import or construction site and any comment that names the class. The constructor still calls `super(context)` and registers the response listener, so runtime behaviour should stay the same. Any other reference, such as tests, probably still needs a search. The check that matters is that the project compiles and each presenter still receives its responses after `initModel`.